The download confirmation dialog in the around-detail web view is built from raw integer resource IDs for its icon, title, message and buttons. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its resources by name so it keeps showing the right icon and text.

Right now `onDownloadStart` in `AroundDetailDownloadListener` builds an AlertDialog on `MyApplication.currentActivity`. It passes literal integers for the icon (2130837672), the title (2131165224), the message (2131165373), and the positive and negative buttons (2131165221, 2131165222). These values only match the current generated R class. Adding or renaming a resource could shift them and point the dialog at the wrong drawable or string, or at nothing. I want to replace them with symbolic `R.drawable` and `R.string` references, which means importing the app's `R` class. I'll use names that describe the role: `icon_dialog`, `dialog_title`, `download_confirm`, `dialog_ok`, `dialog_cancel`.

Those names must exist in the resource files, and I need to confirm they resolve to the same assets the current numbers point at. Otherwise the dialog changes content. Other classes probably use the same literal IDs and should get the same treatment. The listeners, the `currentActivity` dependency and the dialog flow stay as they are. A test should show the dialog on a download and check the expected title, message and button labels.